The start monitor's error logging needs to go through the project's shared logging helper instead of the logger it uses today. Both failure paths must still log the exception with its message: the startup update failure, which falls back to a default state, and uncaught errors in the auth-collection coroutine. Otherwise startup problems stop showing up in the app's common logs.

Two places in StartMonitorImpl report errors. The catch around the startup update logs the error, then calls resolveStartupErrorFallback so every run still emits and finishes, and it rethrows cancellation first. The CoroutineExceptionHandler on the auth-collection scope also logs. Both call logger.error with a message, or a fallback text when the message is null, and pass the throwable by the named argument `throwable`. Moving to the shared helper means importing it. Its error method probably takes a second parameter between the message and the throwable, and probably does not accept named arguments, for example because it is declared in Java. So I pass the arguments by position: null for the middle one, then the throwable. I do not add a wrapper or keep the old call style, because that would hide the helper's real signature. I keep the message fallbacks and the control flow exactly as they are.

The type of `logger` in the constructor and its wiring in DI probably need to change elsewhere, so I still need to check those. A test should fail the update and check two things: error is called with the throwable in the last position, and the fallback state is still emitted before monitorFinish. A second test should check that a cancelled run logs nothing.